Deleting a friend from the friends screen should leave every other friend on screen. Today the stored friend list shrinks by exactly one, but the visible list can drop more rows than that, so the screen no longer matches the friends the user actually has.

The existing test selects the first friend, runs an ItemRemover on key 99, and checks two things. The friends vector shrinks by one. The deleted uid is gone from getFriendList. The test then carries on with the next friend at index 0. It never looks at friendsList.items, the rows the user sees. The remove path probably updates the data and the visible rows separately, and the row side may rebuild or trim more than the one selected entry. I still need to look at how ItemRemover and FriendsScreen drop a row.

I want the rows to follow the data one-for-one. The test should record friendsList.items.size() before the delete and assert it is exactly one lower afterwards, with a message saying that only the deleted row goes. Checking the count right next to the vector check catches both over-removal and no removal. The later steps reuse index 0, so the list has to stay consistent for them.